Fragments across the app use an in-house view-binding delegate and an older `Result` type, from several different packages. The card-activation screen should switch to the shared library view-binding delegate and the newer result type, like the other screens. That gives one consistent approach across modules.

The card-activation fragment currently imports `viewBinding` from a local `delegates` package and `Result` from `result`. Other screens pull the same two things from scattered places such as `viewbinding`, `delegates`, `result` and `results`. The aim is to point everything at `by.kirich1409.viewbindingdelegate.viewBinding` and `util.result.Result2`. I import `Result2` under the alias `Result`, so the existing `when` branches and type references in the fragment keep compiling unchanged. The alternative is renaming every use to `Result2`, which touches far more lines for no gain.

The risk is subtle differences between the types. `Result2` probably mirrors the old subclasses (success, loading, error), but I still need to check that `ActivateCardViewModel` exposes `Result2` and that the subclass names and properties match, including where `ServerError` and `ValidationErrors` are unwrapped. The library delegate's `viewBinding` signature also needs a look, to confirm that the existing `viewBinding(SomeBinding::bind)` call still resolves. Because this is a type migration, the check that matters is a build plus existing fragment or view-model tests on the error and success paths.